Edge metadata messages can arrive out of order. Right now an older message can overwrite an edge that a newer message has already stored. Such stale edge messages should be detected and dropped, and a warning should be logged, so the graph keeps the latest edge state.

In the edge-processing method of EdgeTypeProcessServiceImpl, the stored edge oldDefaultEdgeDO is looked up from metaSavingContext.getGuidOldGraphEdgeMap() by the encrypted query key. It is null when the edge is not yet in the graph. The code then calls mergeData right away. Nothing compares message times, so a delayed older message gets merged over newer stored data. The fix is to check the order before merging. When compareMessageTimeOrderValid(defaultEdgeDO, oldDefaultEdgeDO) reports that the incoming message is older, I log a warning with the key and return early, so mergeData never runs.

The helper probably already exists, since other entity types likely use it. I still need to confirm two things about it: that it returns true when oldDefaultEdgeDO is null, so new edges are kept, and how it treats equal timestamps. Tests should cover three cases. An older message must be skipped and mergeData not called. A newer message must merge. A message for an edge with no stored record must still merge.